Laser tools report mining ability that does not match the individual stack. Whether a stack can harvest anything depends on one shared flag instead of that stack's own on/off state. Its tool class always comes out empty. A switched-on laser pickaxe should report its material's harvest level for its class, and a switched-off one should report 0. The projector's {MiningLevel} text should show the same number.

Right now `getToolCass()` ignores the stack it is asked about. It builds a brand-new `ItemStack(this)`, creates an empty tag on it and reads "toolClass", so it always returns "". `getToolClasses` therefore always yields a set holding only "", and the null check guarding the parent fallback can never fail. `getHarvestLevel` gates on the item-wide `active` field, not on the stack's "Activated" tag. One stack's state leaks into every other stack of the item. The material fallback also compares the requested class against "", so it never fires for "pickaxe". I will pass the stack into `getToolCass` and read its own tag. The gate will become `createTag(stack).getBoolean("Activated")`. I am not adding a separate per-stack field, because the tag already holds the state that dig speed and the rest rely on.

The projector renderer passes `func_77861_e()` as the class when it fills {MiningLevel}. That value is also used for {ToolMaterial}, so it is probably a material name and not a tool class. I will make it ask for each class that `getToolClasses(stack)` returns. A switched-off laser still yields "", which gives 0. Tests should check that a held, active pickaxe reports 3 for "pickaxe" against ore while the off stack reports 0. They should also check that dig speed is the same on stone and on another pickaxe block, and that an ordinary pickaxe on the projector renders "[pickaxe] lvl 2".